The timeline header arrives as a JSON list of components, each tagged by a "type" field such as "button" or "statistics". The app's Moshi cannot read it, because TimelineHeaderComponent is a sealed class and Moshi has no way to choose the concrete kind. Each entry should decode to its matching subclass so the header can render.

The app's adapter factory `f` currently asks `moshi.nextAdapter` first. Only when that throws IllegalArgumentException does it fall back to `KotlinJsonAdapterFactory`. For a sealed base like TimelineHeaderComponent that path cannot work: the base is abstract, so neither the built-in class adapter nor Kotlin reflection can build it, and the JSON's "type" field is never consulted. I'll put a sealed check ahead of the try. When the raw type is a Kotlin sealed class and no annotations are present, I build a `PolymorphicJsonAdapterFactory` on "type", registering each `sealedSubclasses` entry under its simple name in lower case. That yields "button" and "statistics" without a hand-kept list per class. The subclasses themselves are not sealed, so they go on through the existing path. Annotated requests are left alone. A subclass whose name doesn't lowercase to the JSON tag would break, and I'll note that in the doc comment.

The test takes Moshi from `AppComponent2`'s `moshiProvider` and checks that a two-entry list decodes to `Button("Follow")` and `Statistics("Km")` in order. That pins down both the tag naming and the wiring through the graph.